In ActivityRecognizedService, every anonymous BluetoothProfile.ServiceListener names the parameter of onServiceDisconnected "state". The value the system passes there is the profile identifier, not a connection state. This affects connectA2dp, connectHeadset, connectHealth, disconnectA2dp, disconnectHeadset and disconnectHealth. The wrong name misleads anyone who later fills in those empty callbacks, since they might compare it against connection-state constants. The parameter should carry a name that matches what it actually holds. Nothing about the service's behaviour should change.

Each connect and disconnect helper in this service asks the default BluetoothAdapter for a profile proxy. It passes an anonymous ServiceListener whose onServiceDisconnected(int) body is empty. The framework calls that method with the profile id that went away, such as A2DP, HEADSET or HEALTH. Naming the argument "state" suggests it is one of the STATE_* constants. That is the mistake I want gone before anyone writes logic in these callbacks. The same pass of naming cleanup also touches the settings getters in the database helper, where local variables get names that match their columns.

I'm renaming the parameter to "profile" in all six listeners. That matches the framework's own signature and the meaning of the value. An alternative is adding a comment next to the parameter, but a comment can drift away from the code, while the name travels with every use of it. I'm not adding any handling in the empty bodies either. That would be a behaviour change, and it is outside this cleanup. The onServiceConnected methods, which already receive the profile and the proxy, stay as they are.

There is no edge case here. Java parameter names are not part of the method signature, so the @Override annotations still match and no caller is affected. The bodies are empty, so nothing references the old name. The one thing to confirm is that all six listeners get the same rename. A missed one would leave the naming inconsistent.

No behavioural test applies. The check is simply that the project still compiles and that the Bluetooth connect and disconnect paths work as before.